The test for the empty class circle builds its "add class" view directly on a bare Activity. It never goes through the app's real navigation, so it can pass even if the screen users actually see is broken or wired up differently. The test should reach the empty class circle the way a user does, from the main screen, and still check that tapping add-class offers the school picker or login.

Right now theEmptyClassCircleOffersTheSchoolPickerOrLogIn starts a plain Activity, constructs an Add_Class_LayoutView by hand, and sets its getAddClassView() as the content view. It then clicks add_class_btn, clicks btn_funone in the latest popup, and expects a LoginActivity intent. That checks the dialog class in isolation. It says nothing about whether the main screen actually shows that view when the school tab is selected, and it ties the test to a helper class's constructor and accessor rather than to what the user sees.

I'll start DefaultActivity instead, tap R.id.radio_school, and take the empty view from R.id.show_other_view. The rest of the flow stays the same: add_class_btn, the popup's btn_funone, then nextIntent(LoginActivity.class). The Add_Class_LayoutView import becomes unused and goes, and DefaultActivity gets imported. I still need to confirm that, with no class joined in this test's state, show_other_view really holds the add-class layout after the school tab is tapped, probably by checking that view's lookup succeeds. If it resolves to something else, findViewById(R.id.add_class_btn) returns null and the test fails with an NPE rather than a clear assertion. What the test should pin is that the user path reaches the add-class button and that the first popup option leads to login.